Calls to NiuSettingsManager.updateNiuSettings pass bare integers (0, 1, 2, 3) to say why settings are being refreshed. The passport-message dialog is built with a bare -1 code. Readers have to guess what each number means, and a wrong number would go unnoticed. The refresh reasons and the passport dialog code should have readable, named meanings wherever they are used.

In NetworkManager, updateNiuSettings is called with the literal 2 when the server's settingsVersion is higher than the local setting version. The passport-message branch, which runs during the preheat period, builds a PassportDialogInfo with the code -1. The same literals appear in other places. BaseCallback builds the dialog with -1. DeviceManager and NiuSDKImpl pass 0 for account, teen-mode and first-refresh updates, and 3 or 1 at init depending on HostAppConfig.getNiuSettingReqStatus(). The numbers are scene identifiers, but nothing at the call sites says so.

I'll define the scenes as named constants on NiuSettingsManager and the dialog code as a constant on PassportDialogInfo. Each constant keeps the value it replaces, so behaviour doesn't change: 2 is the version-lower case here. I'm choosing plain int constants over an enum so that the updateNiuSettings signature and any code that reports the scene value stay the same. Every call site moves together, and the SDK_INT < 19 check in NiuSDKImpl, which is not a scene or dialog call site, becomes KITKAT as well. A test should check that each constant equals its old literal, and that a higher server version still triggers the version-lower refresh.